The legend toggle callback on the radar screen no longer fits the radar intent and state API, now that the intents use the On-prefixed names and the event sink is read through the UI state's accessor. The callback should keep sending the legend toggle intent so the legend button still works.

InvokeCallback holds an IncaRadarUiState and, when invoked, reads the eventSink field straight off it and sends RadarIntent.ToggleLegend. It implements the raw Function0 and returns Object. The intent set is moving to On-prefixed names. ClickHandler now sends OnTogglePlayPause, and the screen already builds OnSelectSliderPosition. So ToggleLegend probably no longer matches, and this callback has to send OnToggleLegend. I'll also go through getEventSink() instead of the field, matching how the state is meant to be read.

While I'm here I'll type the class as Function0<Unit> with a Unit return, the same way ClickHandler is typed. That keeps the two adapters consistent and lets Kotlin callers see a () -> Unit. Behavior is otherwise unchanged: one intent per call, then Unit.INSTANCE. I still need to check any other call sites of the old ToggleLegend name. A test should confirm that invoking the callback sends exactly one OnToggleLegend to the state's event sink.